The coroutine classes that back the view model's suspend blocks do not type against Kotlin's standard coroutine API. ActivationAction and several sibling lambda classes declare their completions and `create`/`invoke` signatures with a project-local `Continuation2` type. They also get the suspension sentinel through helper holders, `CoroutineMarkers` in one place and `CoroutineSingletons` in others. They should use the real `kotlin.coroutines` continuation type and the standard suspended marker. Then they interoperate with the coroutine machinery they are handed, and the identity checks against the sentinel compare with the value callers actually return.

Right now ActivationAction extends SuspendBlock and implements Function2 over `Continuation2<Unit>`. Both constructors take a `Continuation2<*>?` and cast it to `Continuation2<Any?>?` for the super call. `create` and `invoke` are typed the same way. `invokeSuspend` reads its suspended sentinel from `CoroutineMarkers.COROUTINE_SUSPENDED`. The sibling classes follow the same pattern: SaveCustomerCoroutine, CustomerActionCoroutine and CoroutineBlock all use `Continuation2`, and they take the sentinel from `CoroutineSingletons`. So the type name matches across files, but the marker source differs.

The need is consistency with the standard library. Whatever drives these blocks passes and expects `kotlin.coroutines.Continuation`. Suspension is signalled by reference identity with `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A local continuation type forces casts that may not hold at runtime. A sentinel taken from a local holder only works if it is the very same object the callee returns. I could unify everything on one of the local holders, but that keeps the gap with the real runtime. Importing `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes both problems and leaves a single source of truth.

In this file that means rewriting the class header and both constructors, including the cast in the super call. The `create` override and the `invoke` override change too, and the `suspended` local in `invokeSuspend` takes the intrinsic directly. The kind dispatch, the `started` handling and the `ResultChecks.throwOnFailure` calls keep their logic. The sibling files need the same treatment: constructor parameters, `create`/`invoke` signatures, the casts inside `invoke`, and the `===` comparisons in SaveCustomerCoroutine. Further files probably reference `Continuation2`, `CoroutineMarkers` or `CoroutineSingletons` as well, and still need a look. I also need to check that `SuspendBlock` and `SuspendLambda` accept a standard `Continuation` in their constructors and declare `create` with matching parameter types. Otherwise the overrides will not compile.

A test should pin down the sentinel identity. For a kind that suspends, `invoke` must return exactly `COROUTINE_SUSPENDED`. That includes CoroutineBlock case 4, which returns the marker instead of the body's result. A later `invokeSuspend` resume with a failure result must rethrow via `throwOnFailure`. Running a block through a real `startCoroutine` or `launch` with a standard continuation checks that the casts in `create` hold. For CustomerActionCoroutine, the test should confirm that an out-of-range action is copied as 4.